Several members of MainCanvas have names that mislead readers. `mapView` holds the player unit the client is controlling, not a map view. `setCurrentTarget` sets the current player actor. `hasTarget` records whether such an actor is set. `killFlag` marks that a battlefield round is in progress. `menuOpened` drives the blinking private-message alert. Packet handling, actor logic and the battle tests all read these, and the names keep inviting wrong assumptions. The wanted outcome is names that say what each member holds, with behaviour unchanged and the battle tests still passing.

In the packet handler, opcode 0x15001000 builds a PlayerUnit and loads it from the stream. If TargetManager already knows that unit's timestamp, the handler switches to the existing object. It stores the unit in `MainCanvas.self.mapView` before that check and then makes it the current player. It sets `autoMode` or `selected` depending on the hero's direction, and adds effect 100. Nothing about that object is a map view. It is the unit the player controls. The same field gates the state-change branch, which re-focuses the hero when its state value is 0.

The setter has the same problem. `setCurrentTarget` only assigns `currentPlayer` and sets `hasTarget`. It has nothing to do with `TargetManager.selected`, so the name suggests a link that doesn't exist. Renaming it to match the field it writes, together with its boolean, removes that confusion.

`killFlag` is set at 0x26010000, together with the flag timer, the time limit and the kill count. It is cleared at 0x26010001 and 0x26010002, and again when a new game starts. On the canvas it gates the blinking goal marker and the kill/death/time display. It means "a battlefield round is active", and the name should say so.

`menuOpened` is set when channel 0 becomes unread and is cleared from PlayerUnit. HeroPlayer reads it to blink side button 3, so it is a private-message alert, not a menu state.

I'm choosing a pure rename over any restructuring, such as merging `hasTarget` into a null check, so that behaviour stays identical. Every reader has to change at the same time, or the build breaks. The readers I know of are PlayerUnit's load path and its option handler, TargetManager's selection reset, and Actor's attack-pending and blocked checks. HeroPlayer's side-button drawing reads the alert flag, and BattleTest polls the round flag. I'll search the whole project for any remaining references to the old names, comments included. For example, the HeroPlayer comment mentions `menuOpened` by name.

No logic changes here. The existing BattleTest waits are the right check. One waits until the round flag is set and exactly one countdown is running. The other waits until the flag clears, the timers are empty and the "Hết giờ" message has been queued. Both should pass unchanged apart from the renamed field.